The parameter-filling statements in the upload method of IntelligentCardActivity are indented one level deeper than the request construction and the queue add around them. This makes them look nested in a block that doesn't exist. Align them with their surroundings so the method's structure reads correctly. The same fix is needed for the same pattern in the other activities.

The upload method builds mStringRequest against the upQuestionHisInfo.shtm endpoint. It then fills the map from getParams with uid, siteCourseID, flat, time, pkey, majorid and quesitonHis, and adds the request to mRequestQueue. The put calls sit one tab deeper than the mRequestQueue.add line, so a reader could think they run conditionally or in a separate scope, but they don't. I'll outdent them to the method's statement level. The keys, their order, the values and the odd spellings "flat" and "quesitonHis" stay exactly as they are, because the server probably depends on those names.

HistoryActivity, MainActivity and SubjectActivity have the same over-indented getParams blocks, and I'm fixing them in the same pass so the style is consistent. Their comments move with the code unchanged. Behaviour doesn't change, so no new test is needed. A build and one upload on a device are enough to confirm the parameters still go out.